The networking code for the loom mod spells out the namespace "ez_loom" by hand in each packet payload's type identifier: set layers, unlock patterns, add materials, craft, sync and config. The mod already has a canonical mod id, and these hard-coded copies can drift from it. If the id is ever renamed, or one copy is mistyped, the channels stop matching what the rest of the mod registers. The wanted result is that every payload identifier takes its namespace from the mod's single defined id. Packet paths and behaviour stay exactly as they are now.

Each payload record in EzLoomNetworking declares a static TYPE. It builds a ResourceLocation through fromNamespaceAndPath, with the literal "ez_loom" as the namespace and a per-packet path. There are six of these: SetLayersPayload ("set_layers"), UnlockPatternsPayload ("unlock_patterns"), AddMaterialsPayload ("add_materials"), CraftPayload ("craft"), SyncPayload ("sync") and ConfigPayload ("config"). The STREAM_CODEC fields and the write/read methods don't touch the namespace, so they aren't part of this.

The trouble is duplication. The mod's identity is defined once, probably as EzLoom.MODID, yet these six strings repeat it independently. Today they probably match, but nothing ties them together. A rename, or a typo in a single payload, would leave that one channel under a different namespace from its siblings and from the mod's other registrations. That fails at runtime, not at compile time. Packet identifiers are exactly where a silent mismatch hurts, because client and server both resolve the type by this key.

The fix is to replace each literal with EzLoom.MODID, so the namespace has one source. I also considered adding a small private helper in this class that builds a location from a path. That would cut the repetition further, but it adds a new member just to save a few characters per line. Referencing the constant directly keeps every TYPE declaration readable on its own and matches how other registration code in the mod probably already uses MODID. I'll leave the paths as inline literals since each is used once.

Before relying on this, I need to confirm that EzLoom.MODID exists, is public and static, and equals "ez_loom". If it has some other value, the change alters the wire identifiers, and a client and server on different builds would no longer agree. The expected outcome is that every identifier resolves to the same string as before. I also need to check that EzLoom is importable from this class's package, or is already in it. Class initialisation order is not a concern: MODID is presumably a compile-time constant string and gets inlined, so these static TYPE fields won't depend on EzLoom being initialised first.

Nothing else should need to change. Registration code elsewhere refers to the TYPE fields rather than rebuilding the locations. I should still search for any other "ez_loom" literals used for these channels, because a stray one would defeat the purpose.

For testing, the useful check is that each payload's TYPE.id() has namespace equal to EzLoom.MODID, and that the six paths are still "set_layers", "unlock_patterns", "add_materials", "craft", "sync" and "config". A quick in-game run of opening the loom, changing layers and crafting would confirm the payloads still register and round-trip.